Setting a compound icon on a TextView currently goes through several ViewUtils helpers with vague names: setTextDrawable, setCompoundDrawable and setIconDrawable. Their names don't say which side the icon lands on. We want each call site to state the side plainly (left or right), so screens like the anonymous-evaluation toggle read clearly and stay consistent.

The anonymous-evaluation toggle in OrderEvaluateDelegate flips `anonymous` and `anonymousValue`. It then calls ViewUtils.setTextDrawable to swap in the pink or gray setup_address icon, passing 0 as the last argument. The same name is also used in ShopAllGoodsDelegate for the price-sort arrow. That icon probably sits on the right, while this checkbox-style icon sits on the left. So one name seems to cover different placements, and a reader can't tell which side a call affects. setCompoundDrawable and setIconDrawable elsewhere probably overlap with it too.

I'm moving every caller to side-specific helpers, setLeftDrawable and setRightDrawable. I'm not adding yet another general helper that takes a side parameter, because most callers only ever need one fixed side. Here the toggle becomes setLeftDrawable with the same resources and the same trailing 0. Its state logic stays exactly as it is. The ViewUtils implementations, and any remaining callers in files I haven't updated yet, still need a look. A check should confirm the icon still appears on the left in both toggle states.